The system module browser misbehaves in two ways. When another application is picked, the pin list should show the pins of the new application's connector at the connector spinner's current position. Confirming a value that is no number (say "zehn") should leave the pin unchanged instead of failing or overwriting it. Tests should lock in both behaviours.

The browser test in SystemModuleBrowserTest picks app 77 through the apps spinner, runs the host, and then checks the connector count, selects a connector and confirms a value of 10 for pin 0x10001700. It does not check what the pin spinner lists right after the app changes, and it never enters a value that fails to parse. The browser probably needs two fixes. On an app change, the pins list has to be refreshed from the connector now selected rather than left holding the old app's pins. On confirm, a failed number parse has to leave the pin alone.

For the tests, I compare the first pin of the selected connector with the first pin item by identity, using assertSame, so a list built from stale or copied objects fails. After the existing confirm of 10, I set the text to "zehn", confirm again, and assert the pin still reads 10, before host.stop().